Every place that calls the home backend currently spells out the same anonymous NetworkBoundResource with a NetworkStatusCallback. Each one has an onFailure that shows the message in a toast when it isn't blank, and an overridden loadFromNetData. The notification center, the repository, the feedback detail screen and the fragment request helper all repeat this, so a one-line call becomes a dozen lines. Callers that need extra work on failure, like closing a loading dialog, bury it in that noise. I want these requests written compactly. On success they should do exactly what they do today. On failure they should still toast the message, plus do whatever extra work the caller asks for.

Today getMessageInfo in NotificationCenterFragment builds an object extending NetworkBoundResource<MessageInfo>. It takes an anonymous callback whose onSuccess returns early if the view is gone or the data is null, and otherwise fills the four unread counters. Its onFailure toasts a non-blank message, and loadFromNetData calls getMessageInfo(MessageData("0")). allRead is the same shape around batchReadMessage: on success it posts refreshUser and reloads the counts, and on failure it toasts. The repository, the feedback detail activity and the BaseFragment.request extension repeat the same pattern.

I'll add one shared helper, homeRequest, in the networkmanager package. It takes three things: a lambda producing the Observable, an optional failure lambda, and a trailing success lambda receiving the nullable data. The helper does the non-blank toast itself, so the repository, the request helper and this fragment stop importing ToastUtils. Extra failure work goes in the optional lambda. changePassword uses it to post NetState("changePassword"), and the request helper and feedback reply use it to call dismissLoading. I could keep the repository's private Answer callback class and reuse it everywhere, but that still needs the anonymous subclass for loadFromNetData, and it can't take per-call failure work. A function with lambdas removes both problems.

In this fragment the success bodies move over almost unchanged. The early exit becomes return@homeRequest, which is a label return from the lambda, so the remaining showCount calls are skipped as before. The view null check still matters because the response can arrive after the view is destroyed. allRead ignores the String result, so its lambda doesn't need to name the parameter. Its nested getMessageInfo call stays as it is. The unused imports for MessageInfo, NetworkBoundResource, NetworkStatusCallback and ToastUtils go away here. In the other files, imports such as Feedback, Resource and Observable are dropped where they become unused. The repository still imports NetworkBoundResource, because setChargingSchedule and other paths keep their own resources. I still need to check that homeRequest actually subscribes to the Observable the way constructing NetworkBoundResource did, since construction probably started the request.

For tests, I want to pin down several cases. A successful message-info response must fill the three counters and zero "my comment". A null response or a detached view must leave the counters untouched. A failure with a blank message must show no toast, and a non-blank one must show it exactly once. For the feedback reply and request callers, dismissLoading must run on both success and failure. allRead must trigger refreshUser and a fresh count fetch only on success.